In story mode, this wave picks its difficulty tier from the pass-level count, not the current story level. A story level can get a tier that is too easy or too hard. Its survivor tally also disagrees with the survivors it actually sends. Both should match the story level being played.

When gameMode is 103, the constructor picks speeds, span times, generation times and numberOfObjects through a chain of level checks. The branches for under 30 and under 40 test ZData.passLevelNum. The surrounding story logic probably keys on ZData.storycurLevelNum. Whenever the two counters fall on different sides of 30 or 40, a story level can land in the wrong tier. Switching those two comparisons to storycurLevelNum keeps the same thresholds but reads the level actually being played. Level21 and Level23 have the same mismatch and need the same fix.

The per-object loop sometimes turns an entry into the last ActorType (the random.nextInt(numberOfObjects) == 1 roll). Today that adds one to numberOfSurvivals. Level21 and Level23 are moving to two for the same pick, so this wave should count two as well. Otherwise the waves disagree on how much one survivor pick is worth. I still need to check in the actor code that one such entry really produces two survivors.

A test should build the wave at chosen story levels, for example 25 and 35, with passLevelNum set to something different. It should check that numberOfObjects follows the story tier. It should also check that numberOfSurvivals equals twice the number of last-type entries in Objects.